StartActivity decides whether to end startup or carry on after the privacy notice by comparing against bare numbers 999 and 998. These magic values are hard to read and easy to let drift from what the privacy page actually returns. Startup should check named decline/agree outcomes instead.

Right now onActivityResult in StartActivity treats requestCode 999 with resultCode 999 as "declined, finish the app" and resultCode 998 as "agreed, continue and maybe start push depending on InfoCache.getShowPrivacy()". The only documentation is a comment, and the notice activity presumably sets those same literals on its side, so the two must agree by convention. I want named result codes owned by PrivacyNoticeActivity, RESULT_DECLINED and RESULT_AGREED, so both sides refer to one definition. Their values should probably stay 999 and 998 so behavior does not change; I still need to check that the privacy activity's setResult calls use the new names.

I'm leaving the request code 999 as is for now; only the result side is in scope. The same cleanup applies in UpdateActivity, where the literals 0 and -1 become the framework's RESULT_CANCELED and RESULT_OK, which have those same values. A test should confirm that declining still finishes StartActivity and agreeing still reaches the push branch.